Every caller of the service lookup h_2.m has to cast its result to the class it just passed in, for example MusicRepository or MediaLibrary. The lookup should hand back the requested type directly, so callers stop repeating the cast and type mistakes show up at compile time.

In this fragment's background tasks, three places fetch the repository the same way: the genre list load, the single-genre playback task and the multi-genre append task. Each writes `(MusicRepository) h_2.m(MusicRepository.class)`. The class argument already names the wanted type, so the cast is noise. It probably exists only because the lookup is declared to return a plain object. The same pattern recurs in the track, album, artist, folder and song list fragments, in TrackResolver, and in LoadAllContentTask, which also looks up MediaLibrary.

I plan to make the lookup generic over its class parameter, so the result comes back already typed, and then drop the casts at every call site. The other option would be a dedicated getter per service, but that multiplies methods for no gain. The null-return path has to stay exactly as it is. Every caller still checks for null and skips the query, builds the adapter over null, or reports no change. None of that logic changes. Other callers across the project still need a look to confirm they compile without their casts. A test should check that the lookup returns the registered instance under its declared type and returns null when nothing is registered.